The saved-address screen still fetches the user's address list over plain HTTP, both on first load and on refresh. It should use HTTPS like the rest of the app's API calls, so that user data travels over an encrypted connection.

In MySettingsAddress, two methods post the user_id to the address-list endpoint through HttpHelper.doHttPostJSONAsync: doRequestData for the first load and onRefreshRequestData for refresh. Both use the same literal URL with an http scheme. Other activities and fragments hardcode their endpoints the same way, and they are moving to https in the same effort. So the fix here is to switch both literals to https and leave the path, parameters and callbacks as they are.

Pulling the base URL into a shared constant would stop this from drifting again. But every caller hardcodes its own host, and the hosts differ between files, so I am keeping this change small and consistent with the others. I still need to check that HttpHelper handles https URLs without extra setup, and that the server answers on HTTPS at the same path. A test should confirm that both the initial load and the refresh request the https address and still parse the response.